The buy-product detail screen does not build against its current layout, and several parts of it misbehave. Most view bindings point at IDs the layout no longer uses. The network and toolbar calls use short, unclear method names instead of the standard RxJava and AppCompat ones. When the share popup opens the next screen, it passes the product id under a mistyped extra key, so that screen never receives it. Tapping the enlarge-image icon or the parameters title does nothing. The screen should compile, bind every view, load and act on data as before, and respond to those taps.

Right now the activity binds its views through ButterKnife using IDs like buy_product_price, main_layout, toolbar, ivbig and tv_cart_num. These no longer line up with the layout naming, which uses type prefixes such as tv_, iv_, ll_, rv_, cl_, sv_ and ngv_. With the layout's IDs renamed, every stale @BindView reference fails to resolve. The fix is to rename each binding to the matching prefixed ID and leave the Java field names alone, so the rest of the class stays untouched. A few bindings already follow the new convention, like tv_buy_product_detail, iv_brand_logo and view_blank, and those keep their IDs. So do the few that still carry no prefix, such as buy_product_made. Before building I still need to check each new ID against the layout XML, because a single mismatch breaks the whole bind.

The second problem is the method names in the Rx chains and the toolbar setup. Calls like .a(lifecycleProvider), .b(AndroidSchedulers.mainThread()) and b().b(false) are unclear, and they don't match the rx.Observable or ActionBar API this project compiles against. From where each call sits, I can read what it means. The lifecycle action goes to doOnSubscribe. The first scheduler call is subscribeOn and the second is observeOn. The terminal call that takes a subscriber is subscribe. In the favorite-brand branches that terminal call is written .a(...) rather than .b(...), but it takes an ErrorHandlingSubscriber, so it can only be subscribe. loadCartCount and loadProductDetail have just two calls, which become observeOn and subscribe, and I keep them that short. In setupToolbar, b().b(false) becomes getSupportActionBar().setDisplayShowTitleEnabled(false), which matches the toolbar fix made in FindPasswordActivity. I'm restoring the intended calls, not redesigning the threading, so the scheduler order stays exactly as it was.

Third, the share popup's branch that starts intent3 writes the product id under "ProductId)". That stray parenthesis means the receiving activity's lookup of "ProductId" returns null. The fix is simply to correct the key. The receiver probably already reads "ProductId", but I should confirm that rather than assume it.

Fourth, the @OnClick list on onClick leaves out the big-image icon and the parameters title. That is why those taps do nothing even if the switch inside onClick handles them. I'll add iv_big and tv_buy_product_params_title to the list, using their new IDs. One edge case: onClick returns early while productDetail is null. Taps on these two views before the detail loads are ignored, the same as for every other control, and that is acceptable.

reopenWithProduct changes from private to package-private. Another class in the buy package, probably an adapter or a test, needs to open a different product in a fresh detail screen, and widening visibility is cheaper than adding a callback interface. I'll check which callers rely on it.

A test should cover three things. After inflation every bound field is non-null, which catches any ID mismatch. The share action's intent carries the id under "ProductId". Clicking iv_big and tv_buy_product_params_title reaches onClick once detail data is present. It's also worth asserting that the action bar title is hidden after setupToolbar, and that the add-to-cart and favorite flows still deliver their ResponseMessage to the matching handler methods.